In the date picker bottom sheet, the time picker opens on the wrong hour in the afternoon, for example 3 instead of 15. Choosing a time also overwrites the date label, even when the user has not picked a date yet. Both confuse users. Picking a time should start from the real current hour and change only the time label.

When the time picker opens, onTimePickerClick reads the starting hour from Calendar.HOUR. That field is the 12-hour value, 0–11, so after noon the dialog starts twelve hours early. The time label is formatted as "HH:mm", so the starting value should be 24-hour too. Reading Calendar.HOUR_OF_DAY fixes this. The dialog can still show 12-hour mode if the device is set that way, because that is only a display choice; the comment already says the label stays HH:mm.

The time-set handler also formats the same calendar as "dd/MM/yyyy" and writes it into date_picker_date. It looks that view up twice, nested, which is redundant. That write stamps a date the user may never have chosen, and it can overwrite a date already picked. So I drop it and leave the date label to the date picker. The dateIsChosen/timeIsChosen gating of datePickerSaveBtn stays as it is. A test should open the picker at 15:00 and expect 15 as the start hour. It should also pick a time with no date chosen and check that the date label is unchanged and the save button stays disabled.